The shared media list adapter doesn't build against the rest of the app any more. Neighbouring screens and adapters now use the real RecyclerView, Glide, Cast, Media3 and Kotlin types. This adapter still extends an in-house adapter base, binds an in-house holder type and drives images through in-house request and cache-strategy types. It also reads holder and activity fields under names those classes no longer use. It needs to compile and behave as before in every mode, with the same layouts, posters, badges, edit-mode icon and resume-progress keys.

Right now the adapter extends GameListAdapter2, overrides onBindViewHolder and onCreateViewHolder in terms of ItemViewHolder, and builds every poster load as a chain cast to ImageRequestBuilder. Those chains use a resize call and a CacheStrategy enum. The featured mode casts its host to FeaturedCallback. The general constructor takes an AdapterHost, and the kids constructor takes a list of KidsEntry. MovieDetailsActivity, SeriesDetailsActivity and OnlineRoomAdapter are all moving off these wrappers onto the library classes: RecyclerView.Adapter, Glide's RequestBuilder and DiskCacheStrategy, and Kotlin's Function1. That leaves this file as the odd one out, and it stops type-checking against its holders and hosts.

I'll do the same thing OnlineRoomAdapter does. The class extends RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder. Each mode keeps its concrete holder cast. The class comment already says a mismatch fails with ClassCastException on bind, and that stays true. I considered keeping thin wrappers so the Glide chains read the same. I'm not doing that: it would be a second image API that the activities have already dropped. So each chain casts to RequestBuilder, and resize(w, h) becomes Glide's override(w, h) with the same sizes. That is 400 by 600 for kids posters and 140 by 180 for the suggestion posters in modes 5 and 7. The local cache strategy becomes DiskCacheStrategy.ALL, and the kids chain keeps AUTOMATIC, autoClone and dontTransform.

The host types change in the same pass. The featured callback becomes a Function1, and the general constructor takes a Function1 instead of AdapterHost. Callers of that constructor need to pass a lambda, and ClickHandler2 has to accept a Function1 for its case 3. Both still need a look. The kids constructor takes ArrayList<KidsItem>, and mode 3 binds KidsItem. I'm assuming it still exposes title, posterUrl and series under those names, which I should confirm.

Several field reads follow the holders' current names. The featured image goes into backdropView. PosterViewHolder2 is read through ratingBadge, name and poster. In mode 2 the history screen no longer has an editMode field. Its edit state is the selected state of editButton, so I read editButton.isSelected() there. It is still read only at bind time, so toggling edit mode still needs a rebind before the action icon shows or hides. Both GONE and VISIBLE are still set, because holders are reused.

The movie progress key is the one spot where a rename could quietly change behaviour. UseCaseConfigUtils.vodKey becomes concatIntToString(id, "vod_"). The comment promises a "vod_" prefix, so I need to check the argument order gives "vod_" plus the id, not the id plus "vod_". Otherwise saved resume positions and their "_dur" durations stop matching. The series path through PlaybackReporter.seriesKey doesn't change.

The first test is that the module compiles with the wrappers gone. Beyond that, a test should bind each mode with its holder and host and check a few things. In mode 4 the badge shows only for names containing HD, 4K or FHD. The Série and Filme labels land in modes 3, 9, 10 and the continue-watching row. The mode 2 action icon follows editButton's selected state. A movie's progress key is the "vod_"-prefixed id, so existing stored progress still shows up in continue watching.